The Type27 click listener reaches straight into the snippet view's internal `listener` and `data` fields. The view's listener type is also being renamed. Snippet internals should be encapsulated, so the click handler should go through the view's public accessors. Item and button clicks should behave exactly as they do today.

Today `Type27ClickListener` switches on `kind`. For 0 it reads `snippet.listener` and, if it is non-null, calls `onType27ItemClicked(snippet.data)`. Every other kind falls to the default branch and calls `onType27ButtonClicked` with the same data, so an unknown kind counts as a button click. The problem is the direct field access: once the snippet exposes its state only through getters, and its listener interface is named `ImageTextClickListener` instead of `Type27Listener`, this class stops compiling. The sibling listeners and data providers need the same move to `getSnippetData()`, `getInteraction()`, `getDelegate()` and so on.

I keep the branching and the null checks as they are and only swap in `getClickListener()` and `getSnippetData()`. I don't cache the listener or data once outside the switch, because the current code reads them fresh on each click. A test should check that kind 0 calls the item callback and that any other kind calls the button callback, both with the current data, and that nothing happens when no listener is set.